OrderCardViewModel still extends the SDK's `Disposable` base class rather than the standard AndroidX `ViewModel`. As a result, its coroutine work and cleanup are not tied to the screen lifecycle. It should be a normal lifecycle-aware view model, consistent with the other screens' view models.

Right now OrderCardViewModel takes its shared preferences, device session and currency rates repository through the constructor and extends `Disposable` from `uz.myid.android.sdk`. The file already imports `viewModelScope` and `launch`, and `viewModelScope` is an extension on AndroidX `ViewModel`. With the current base class it cannot resolve to the lifecycle-managed scope. The root cause is the supertype. I could keep `Disposable` and hand-roll a `CoroutineScope` that is cancelled from `dispose()`, but that duplicates what the framework already provides. The other view models in the app are moving to `ViewModel` in the same pass, so I'll switch the base to `androidx.lifecycle.ViewModel` and drop the now-unused `Disposable` import.

The constructor parameters and public state fields stay as they are. I still need to check anything that calls `dispose()` on this instance or creates it outside a `ViewModelProvider` factory, because clearing now happens through `onCleared`. A test should confirm two things: the instance is an AndroidX `ViewModel`, and a job launched in `viewModelScope` is cancelled once the view model is cleared.